The customs invoice services are confusing to read. The save and update methods in the customs service and the customs task service name their entity parameter `tDxCustomsLog`, even though neither handles log entities. Task lookups also match status "0" and authUse codes as raw string literals rather than the project's shared status and auth-use definitions. Clean this up without changing any behaviour.

In the customs service, `save` and `update` take a `TDxCustomsEntity` named `tDxCustomsLog` and pass it straight to `tDxCustomsMapper.insert` and `updateById`. The name looks copied from a log service, so I'll rename it to `tDxCustoms`. Inside `checkTask`, the query map for task rows uses `"status","0"`. The comment there says only status-"0" tasks are picked, and that moving the chosen row to `CronStatusEnum.CRONSTATUS_1` stops it being picked again. So `CronStatusEnum` already exists in this code. Using `CRONSTATUS_0.getCode()` for the lookup makes both sides of that state change refer to the same definition.

This only holds if `CRONSTATUS_0.getCode()` returns exactly "0". I'll check the enum before relying on it. The task service gets the same treatment. Its parameters become `tDxCustomsTask`, `entity1` becomes `entity`, the lambda variable `x` becomes `task`, the raw `Page` casts become generics, and the authUse list comes from `AuthUseEnum`. There, too, I need to confirm that `AUTHUSE_01` gives "1" and `AUTHUSE_03` gives "3", not "01" or "03". A test should confirm that `checkTask` still finds only status-"0" rows and that the scheduler query keeps the same filter.